Deleting the first header editor in the headers container removes the editor right after it, even when that one holds a header the user typed. The header then disappears from view while staying stored. Deleting the first editor should leave every filled-in editor in place. The call sites also need to keep compiling against the changed header editor API.

In the delete callback, the container drops the editor's header from `headers`. If the editor is at index 0, it removes the child at index + 1 instead of the editor itself. That neighbour may be a filled editor whose header is still in `headers`, so the list and the visible editors get out of step. Removing the child at `childCount - 1` takes away the trailing editor, which is probably the empty one added when the last editor was marked done, and keeps the filled editors. With exactly two children, both indices are the same. With one child, nothing is removed, as before. I still need to check whether the first editor clears its own fields on delete. A test should fill two headers, delete the first, and then check that the second editor is still present and that `headers` matches what is visible.

`HeaderInputView` now exposes `setOnDoneAction` and `setOnDeleteAction` and a `header` property in place of assignable lambdas and `getHeader()`. So I am updating both callbacks here. The logic inside them stays the same apart from the index fix.